The launcher class PGDCarneLeao still calls the old GUI helpers: IconLoader for startup error dialogs, EventPanel as the main window class, and ControladorPrincipal to open the first screen. The rest of the GUI is moving to the newer dialog, navigation and main-window classes. The entry point has to follow so the application still compiles, starts on the welcome screen and reports startup failures as it did before.

Right now the entry point hands EventPanel.class to the AppBase constructor. configurarJanela calls ControladorPrincipal.inicializa and then sets up the help menu on the JanelaPrincipalPPGD. The two startup catch blocks show the failure through IconLoader.exibirErro and then exit with status 1. The panels and GuardedAction have already moved to DialogUtils and ScreenNavigator, so this class is one of the last callers of the old API. It has to switch too. Otherwise the application ends up with two sets of navigation and dialog helpers in use at once.

The swap is one for one. DialogUtils.showErrorMessage takes the same null parent and message. MainWindow replaces EventPanel as the window class passed to the superclass. ScreenNavigator.showWelcome takes the place of inicializa. I keep the Exception/Throwable split, the generic "Ocorreu um erro inesperado!" text and the status-1 exit exactly as they are. The help configuration also stays after the navigator call.

I still need to confirm that showWelcome does the setup inicializa used to do, and not only the screen display. I also need to check that MainWindow satisfies whatever AppBase requires of the class it is given. A smoke test should check that a normal launch lands on the welcome screen and that a forced startup exception still shows the error dialog and exits with code 1.